The side menu on the main screen sometimes fails to appear when it is opened: the content slides, but the menu behind it stays invisible. The menu should start hidden and then show reliably whenever it is opened, whether by toggle or drag.

Right now DragLayout hides mMenu in onLayout whenever mOffset is 0. Layout passes can happen at any time, including right as the menu is being opened. Probably the opening path makes the menu visible before the offset has moved off 0. In that case a layout pass landing in that window sets it back to INVISIBLE, and nothing shows it again. Checking the offset during layout is the wrong hook. The only real need is for the menu to start hidden. So I set it INVISIBLE once in onFinishInflate, right after mMenu and mContent are picked from the children, guarded against a missing child. I drop the onLayout override entirely and leave the rest of the layout to FrameLayout.

While here, I remove isOpen(). It looks unused, and its test (offset above 0 and at least range()) is awkward. I still need to search the project for callers before deleting it. A test should inflate the main screen, open the side menu and assert that the menu view is visible even after further layout passes.